The survey model's field names still follow a generic screen/section vocabulary (sections, header, settings, choices, indexes) that no longer matches the survey terms the app uses: pages, intro, outro, items, choice ids. Rename the model fields consistently so code reading the model speaks the survey's language, with no change in behaviour.

In ChoiceGroup the list of Choice objects is a public field called choices. SectionModel already holds a ChoiceGroup in a field also named choices, so callers end up writing choices.choices. OptionGroup's list is being renamed to items, and I want ChoiceGroup to match. The change here is just renaming the field to items, in the constructor and in resolveContent. The search order stays the same: it walks the list in index order and returns the first non-null result. It returns null when there are no items, or when no item matches.

Because the field is public, every reference elsewhere has to move to items. That includes view code that builds choice lists, and probably any serialization or loading code that fills the list by name, which still needs a look. The compiler catches the Java references, but reflection-based or name-based persistence would not fail at compile time, so I will grep for the old name. A test should check that resolveContent still returns the first matching item's result and null when nothing matches.